The application detail loading skeleton still reads colours through the old theme API. It uses the WbThemeColors.localColors composition local and the background's screen and surface slots. The rest of the app is moving to a single colour local, LocalWbColors, whose background group has a primary slot. The office details, news list, meetings and home screens are being updated the same way. The skeleton should resolve its root background and all three placeholder cards through LocalWbColors and the primary background colour, so it matches the consolidated theme and keeps compiling as the old names go away.

Right now the skeleton composable binds WbThemeColors.localColors to a local variable. It reads the root column's full-screen background from getBackground().screen. The first and second cards use getBackground().surface through that same variable. The third card looks up WbThemeColors.localColors directly and also reads surface. The inline comment says the root sits on the screen background and the cards use the surface color. That comment describes the intended contrast between the root and the cards.

The other screens touched alongside this one all converge on WbThemeColors.LocalWbColors and getBackground().primary. Office details drops backgroundColors().screen and .content. Home drops ThemeLocals.LocalWbColors with getColors().background. Meetings drops getBackground().value. This file has to follow, otherwise it keeps depending on names that are being retired. The lightest fix is to rename the local in the shared variable and in the third card's direct lookup, and to map every background read to primary. I could make the third card reuse the localColors variable, but keeping its direct lookup and only renaming it keeps the edit minimal and the structure unchanged.

Mapping both screen and surface onto primary means the root and the cards now resolve to the same colour. The existing comment about screen versus surface will then be inaccurate. I should either reword it or accept that for now. It's worth checking whether the new background group offers a secondary-style slot that would keep the contrast. The sibling screens chose primary everywhere, though, including office details, where the root and content also both collapse to primary. So I'll stay consistent with that. The shapes, corner radius, padding and node-setup ordering stay as they are.

Any other caller still using localColors or the old slot names will need the same treatment. A check should confirm that the skeleton renders with LocalWbColors provided and that each card's background equals the theme's primary background colour. Otherwise a missing provider would only show up at runtime.